The outer translucent layer of the beacon beam has its texture stretched or squashed wrongly and scrolls out of step with the beam. Its vertical texture coordinates should cover the segment height from the outer layer's own starting offset, so the glow stays consistent.

In the outer-layer block of BeaconRenderer, outerMinV is set to -1.0f plus textureOffset. outerMaxV, however, is computed as segment height times beamProgress times an extra 2.5 factor, then added to minV. minV probably belongs to the inner beam. So the top of the outer quad is tied to the inner beam's base coordinate and over-scaled. The V span comes out different from the segment height, and the outer texture does not share its own starting offset.

I plan to drop the 2.5 multiplier and base the range on outerMinV. Then outerMaxV minus outerMinV equals height times beamProgress, a one-to-one mapping anchored at the outer layer's scrolling offset. Keeping minV and only removing the factor would still couple the two layers, so changing one part alone isn't enough. The vertex calls and U range stay the same. A test should check that the outer V span equals height times beamProgress and moves with textureOffset.